In the vehicle picker, the selected vehicle is tracked by its row position in the filtered list rather than by which vehicle it is. Typing in the search box reshuffles rows, so the selection silently lands on a different vehicle, or on nothing, and the wrong radio button shows as checked. Later taps then compare against the wrong row. The selection should stay on the same vehicle while the user filters, and be cleared when that vehicle is filtered out. Rows tapped while their position is not yet settled should be ignored rather than crash or toggle the wrong entry.

Today `lastVehicleSelected` is an index into `listFiltered`, and the field's comment says outright that it refers to whatever row sits there. `publishResults` swaps in the new list and calls `notifyDataSetChanged()` without touching the index. So after filtering, the index points at whatever vehicle now sits in that slot, or past the end of a shorter list. There is a second problem: `performFiltering` assigns `listFiltered` directly. That runs on the filter's worker thread, so the adapter's backing list can change under the UI before `publishResults` runs. It also leaves `publishResults` no way to look up the old selection.

My fix is to have `performFiltering` build the result in a local and only put it into `filterResults.values`. Then, in `publishResults`, on the UI thread, I read the selected vehicle from the old `listFiltered`, with a bounds check because the index may be -1. After the swap I use `indexOf` to find that vehicle in the new list. `indexOf` returns -1 when the vehicle was filtered out, and that is exactly the "no selection" value the click handlers already use. I could switch to storing the selected `VehicleModel` instead of an index, but the click handlers and probably `onBindViewHolder` compare against an adapter position. Remapping the index keeps those untouched. `indexOf` depends on `VehicleModel.equals`. If that method isn't overridden, identity still works, because the filter result holds the same objects from `list`. That should be checked.

Separately, both click listeners call `getAdapterPosition()` and index `listFiltered` with it. During the rebind after `notifyDataSetChanged()`, that can return `NO_POSITION`. Returning early in both handlers avoids a `get(-1)`.

A test should select a vehicle, apply a query that moves it to a different index, and check that `lastVehicleSelected` points at the same vehicle. It should then apply a query that excludes the vehicle and check the index is -1. Clearing the query should not bring back a selection that was lost. An empty query should still show the full list.